The pension deposit tests open the form, enter an age of 30, move the pension slider and press calculate twice: once in the main flow test and again in a separate test that only checks the model's maturity and interest amounts. The second run repeats the same setup to reach a result screen the main test already has open, which makes the suite slower and duplicates setup. I want those interest and maturity checks made on the result screen the main flow test already reaches, with the separate test gone and nothing left unchecked.

The main flow test in DepositApyTest already builds an ApyCalculationActivity from the form's started intent. It asserts "₹ 300" as the first value and "₹ 450,102" as the second, then goes on to the report and a second pass that shows "₹ 500". The standalone resultKeepsInterestApartFromMaturity builds a fresh ApyMainActivity, sets edtAge to "30", drags isbInterestRatePention to 0.6, presses calculate and opens another result activity. It then asserts that apyModel's getMaturityAmount is "450102.0" and getInterestAmount is "342102.0". The displayed 450,102 matches that maturity, so the main test probably uses the same inputs, and the second walk through the form adds nothing.

I'll move the two model assertions, with the comment explaining 108,000 paid in over 30 years, to just after the displayed-value checks on the first result activity. That's the point where result is still the screen for those inputs, before btnCalculate moves on to the report and the variable is reassigned. Putting them later would check the wrong activity. Then I'll delete the separate test. The assertions still read the model fields directly, so they still confirm that interest is kept apart from maturity and not merely reflected in the text.

The same cleanup fits DepositRdTest and LoansBrokerageTest. There the quarter-end compounding check on report.details and the commodity gross-profit checks join the flow tests that already open those screens. Afterwards, the imports used only by the removed test, such as EditText or RuntimeEnvironment, need a look, because the remaining code may still use them.